When the user taps OK on a modal popup (for example a level-up reward), the screen closes but the popup stays in the modal queue. It should be taken off the queue when dismissed. Otherwise it lingers, and the queue and delete bookkeeping never clear.

ModalActivity reads its content with peekModal, which leaves the entry in the queue. The comment there says finish is supposed to handle cleanup. finish clears the modal callback, logs out the user via HelloApplication, and calls deleteModalsIfDone. Nothing in that path removes the modal that was just shown. The queue keeps its head entry, so deleteModalsIfDone probably never sees the queue as empty, and modals to delete are never cleared.

The fix is to call UserData.dequeueNextModal in finish before deleteModalsIfDone, so the deletion check sees the updated queue. I'm keeping peek in onCreate rather than dequeuing there. That way a screen that is killed or recreated before the user dismisses it still finds its modal. I'll also update the comment next to peekModal to mention the dequeue. A test should queue a level-up modal, open the activity, and check the coin reward text. It should then click OK and assert the activity is finishing, the queue size is 0, and getModalsToDelete is empty.